The view-model factories' static `create` methods take differently shaped provider lists, so the code that wires them cannot call them in one uniform way. `FromTemplateViewModel_Factory.create` should accept a second `EmptyViewModel` provider right after the session provider, matching the other factories, while building the same factory as before.

Right now `create` takes five providers (data source, database, video saver, session, preferences) and passes all five to the constructor. The sibling factories are being given the same extra `Provider<EmptyViewModel>` slot directly after their own `EmptyViewModel` provider; some also get further slots. So this one needs a sixth parameter in that position. The new provider is only there to fix the argument order. It is not stored and not forwarded, and the constructor call stays the same. I'm leaving `createInjected` with its five-argument form. It is a separate entry point, and giving it the extra slot would spread the change further than this alignment needs.

Every caller of `create` has to change. A caller that still passes five arguments now fails to compile, which is useful because it stops the preferences provider from landing in the wrong slot. The doc comment above `create` lists the parameter order and tells call sites to match it, so it needs a look, since the order now has six entries. A test should call `create` with six providers and check two things: `get()` uses the session and preferences providers it was given, and the extra provider is never asked for a value.